In the rodent renderer's scaling override, the local that holds the uniform model scale is called `body`. That reads like a body part, not a scale factor. Rename it so the name says what the value is, with no change to how rodents render.

Right now `m_7546_` picks a size factor by species. Chipmunk kinds get 0.43 for LEAST and 0.51 otherwise. FOX gets 0.82, and everything else gets 0.71. When `m_6162_()` is true the factor is multiplied by 0.55, and it is then passed to `pose.m_85841_` on all three axes. The code is fine. The trouble is only the local's name: `body` makes a reader think of a body part or a model piece, when it is really one scale applied to x, y and z. I'll rename it `scale`. That is simpler than leaving the name and explaining it in a comment. It also matches the companion cleanup in the predator helper, where the cache map becomes `NAME_TESTS`.

The rename touches only this local. The numbers, the species branches, the 0.55 factor and the comment giving the 0.451 fox example all stay as they are. No other code refers to the local, so nothing else needs to change. A test would confirm that the factors passed to `m_85841_` are the same for each kind and for the `m_6162_` case.